If the countdown is stopped and then started again before the old thread finishes sleeping, the old thread still fires callbacks and clears the active state of the new countdown. Only the current countdown should report ticks and finish, so that restarts behave correctly.

Right now `SecondCountdownHelper` runs its loop in a thread and checks only `isActive` before calling `onSecondCountdowning` and `onSecondCountdownFinish`. As the comment says, stop() only silences callbacks, and the thread keeps sleeping until the loop ends. After a stop-then-start, `isActive` is true again, so the stale thread starts firing ticks alongside the new one. It also fires a finish early. Its closing `isActive = false` then silences the new countdown. Also, the fields are plain, so the worker thread is not guaranteed to see writes from the caller's thread.

I am not going to interrupt or join the old thread. Instead, each thread compares `countdownThread` with `Thread.currentThread()` before any callback and before resetting `isActive`. A superseded thread then runs out quietly. I am marking both fields volatile so these checks see the latest values. Start probably assigns `countdownThread` before or while launching the thread, and that ordering still needs a look. A test should stop and restart mid-count, then assert that only the new countdown's ticks and a single finish arrive, and that `isActive` stays true until the new countdown ends.